The slide reader that imports HTML presentations no longer builds. The shared HTML import and export code is being consolidated, and the helpers this reader relies on now go by different names. Those helpers cover reading bullet list levels, applying hyperlink ranges and field number formats, importing a parsed document, loading master, notes and handout slides, and reading header/footer settings. The reader needs to call them under their current names and behave exactly as before. Until then, presentations saved as HTML cannot be opened, including slide masters, bullets, hyperlinks, fields and headers and footers.

Right now the reader calls its helpers by older names. It uses getBulletInfo to get the based ListLevel of a paragraph style, and applyActionRange to apply hyperlink spans between pairs of action offsets. It uses applyField for each triple in fieldList and parseDocument on the Document produced by HTMLParser. It uses loadLinkedSlide to load main, title, notes and handout masters and ordinary slides. It uses readHeaderFooter for HEADERSFOOTERS elements and for notes header elements. The names no longer match what the rest of the consolidated HTML code provides, so the calls no longer resolve. The surrounding changes point the same way: GridCell is giving way to TableCell, BulletList to BulletCellObject, and the old style-writer state to ExportContext.

The fix is to point each call site at the current name. getBulletInfo becomes getListLevel, applyActionRange becomes applyHyperlinkAttrs, and applyField becomes applyNumberFormat. parseDocument becomes importDocument, loadLinkedSlide becomes loadSlide, and readHeaderFooter becomes parseHeaderFooter. I am deliberately not touching arguments, casts or control flow. The short cast on fieldList.get(0), the clone of the based level, and the bulletLevel = cursor assignment inside the main-master call all stay as they are. An alternative would be to keep thin forwarding methods under the old names. That would leave two names for one thing in code that is being unified, which only adds confusion. Renaming the calls keeps the reader consistent with its neighbours.

Where the renamed methods are declared still needs a look: in this class, or in a shared helper. I also need to confirm that each one keeps the same parameter list and return type. That matters for getListLevel, whose ListLevel result is cloned. It matters for loadSlide, whose result is assigned to loaded. And it matters for applyHyperlinkAttrs, which takes two offsets, two action infos and two boolean flags. If any signature has shifted, the call needs adjusting rather than just renaming.

Some call sites are easy to miss. importDocument appears twice, once in the safeMode try block and once in the direct path, and both need the new name or one mode will still fail. loadSlide is used with slide types 0 through 4: 1 for the main master at the current cursor, 2 for the title master, 3 for notes, 4 for handout, and 0 from the compose path with -1. parseHeaderFooter is reached from three places. One is the notes master, when currentNode is set. Another is a header element whose notes attribute is not empty, passing null as the slide. The third is the per-slide HEADERSFOOTERS child. getListLevel is used in three paragraph-handling spots, including the check that skips types 23 and -1.

Nothing else in this file should need to change for the rename. The other changed files are already moving to the new types and names, and any remaining references to the old helper names elsewhere in the project probably need the same treatment. A project-wide search for the old names is the way to catch them.

Beyond compiling, a test should import an HTML presentation that has a main master, a title master, a notes master with headers and footers, and a handout master. Masters should land in the same FC cells as before, 101, 103 and 100. Bulleted paragraphs should keep their based levels, hyperlink ranges and field number formats should still be applied, and a slide without its own master should still fall back to the one in cell (101, 0). The import should run once with safeMode on and once with it off, to exercise both importDocument paths.